The client list item binding exposes its four text views as textView1 through textView4. Those names say nothing about what each view shows, and callers cannot tell which one holds the name or the link type. They should be named after their content so the item code reads clearly and is harder to wire wrongly.

ClientItemBinding holds four public final TextView fields named textView1 to textView4. The protected constructor takes four same-typed TextView arguments and assigns them in that order. Because the types match, a caller that passes them in the wrong order still compiles and quietly binds the wrong views. Names that describe the content are the fix: customer type, link type, link type value and name. I'm keeping the constructor's argument order and the number of arguments the same and changing only the names, so any subclass call stays valid by position.

Renaming these public fields breaks every place that reads textViewN from this binding. That probably means the concrete subclass and the adapter or activity that fills the item, and I need to check each of them. The view ids in the layout probably need to match the new names too. A test should inflate the item and confirm that each named field points to the view that shows that piece of data.